The game entities import the same helper classes from many different packages. ClickListener, IndexFormatter, MoveToAction, ScaleToAction and ActionGroup appear under several package paths across the codebase. Each of these should be imported from one consistent location. That way the entities build against a single set of classes and stop depending on scattered duplicates.

This file imports ClickListener from engine.framework.core.input.gesture. ActionGroup comes from engine.framework.core.action.base, ScaleToAction and MoveToAction come from engine.framework.core.action.base.entity, and IndexFormatter comes from engine.framework.core.util. Sibling entities import the same classes from engine.gdx.core, ext.framework.core, engine.game.core and similar packages. The cause is drift, not a logic bug. I am pointing the imports at the locations the other entities are also moving to. ClickListener and IndexFormatter move under engine.framework.base. MoveToAction goes to engine.framework.base.action.tween.move, ScaleToAction to ext.gdx.kit.motion.action.basic, and ActionGroup to com.obmebex.ai.english.framework.stage.action. That last one is probably where ActionCallback and ActionSequence also live now.

I am only changing import lines, so the usages in this file have to keep compiling. The constructors and methods of the target classes need a check to confirm they match what this entity calls. For example, ActionGroup needs to behave as the old one did when it groups moves and scales. The old packages may be removable once no file references them, but that still needs a look across the project. A full build of the module is the real test. A quick run of this entity's click and tween animations would confirm that behaviour is unchanged.